The teacher-lookup method on ReqUser is spelled "getLoaclTeacher", and the local variables that hold its result are named "loaclTeacher". The misspelling shows up wherever a caller resolves a teacher by account id: the conversation list helper, the chat helper, the chat activity, the Rong user-info provider and the message-upload code. It makes the code harder to search and read, and it spreads to every new caller. The method and these variables should be spelled "local". Behaviour must stay exactly the same.

ReqUser exposes a method that first queries the local database for a Teacher by account_id. It returns that teacher if there is one. If there is none, it presumably fetches one and later hands it to the optional OnRefTeaListener. In MessageHelper two places use it. The conversation row binding fills the name, avatar, time and unread count only when a teacher comes back at once. If not, the listener refreshes the RongIM user info cache and calls notifyDataSetChanged, so the row binds again. The click path opens the chat at once or from the listener. Both places store the result in a variable named loaclTeacher, copying the method's misspelling.

This is a pure rename. The simplest correct fix is to rename the method itself to getLocalTeacher. I could add a correctly spelled alias and deprecate the old one, but that keeps the typo alive for no gain. The method looks like internal app code, not a published API, so I can update every caller in one pass. The callers I know of are MessageHelper, ChatHelper, ChatActivity, QxbUserInfoProvider and ReqRong. ReqRong passes a null listener, and the rename does not touch that. I'll rename the local loaclTeacher variables in the same pass. Anything else that still uses the old name will fail to compile, so the build is the check for missed callers. Reflection or string lookups by name would not fail that way, which is unlikely here but worth a quick grep.

The signature, parameters and null-return contract stay the same. A test only needs to show that the app compiles and that the conversation list and chat entry behave as before. In particular, a row with no cached teacher should still fill in after the listener fires.